The game's ad and coin features have little automated coverage. Nothing checks that a rewarded video loads, plays and reports its close from each source the ad policy can name, that VAST trackers and click-throughs fire, or that the download card installs the app. Red packs and withdraw icons are also untested. One real bug shows up here: after an ad's APK finishes downloading on Android 8+, the install-permission screen never opens, so the install stalls. I want these flows covered end to end and the install fixed, so regressions surface before release.

The existing AdModulesTest drives a game over a stub server and records the scripts the WebView evaluates. It can only see that an event was sent. It cannot answer one the way a real page does, and the rewarded video show path waits for the page to respond to onAppHide. So RecordingWebView also needs to keep each script's ValueCallback, cleared in the @Before with the scripts. A small answer helper can then complete that callback. With that in place, I can write helpers that show a video, find the video view by its id in the latest dialog, and fake a prepared MediaPlayer of a given length through ShadowMediaPlayer media info. Another helper points the policy at new sources by reloading AdManager's config and waiting until the first config's id matches.

The tests should pin behaviour per source. An SDK slot shows a dialog and closes with isEnded true after 15 seconds of looper time. The tm, wall and push sources start IntegralDownloadTaskActivity or PushAppActivity, and report completion from the activity result. The tm request should carry the slot id, and integral tasks should be fetched only once. For a network video, completion plus "关闭" gives isEnded true and a play-finished report, while an early close gives false. With no source and no default, the error text is "no default ad"; otherwise the default video URL plays. For VAST, the media file plays. A 20500 ms video shows "18s" after two seconds. Seeking past half fires midpoint, a click opens the landing page, and completion fires complete. Start, click and both click reports should each happen exactly once.

The download card is where the real bug is. In VideoAdPresenter's download-complete handling, the permission branch checks whether the local context is an Activity. That context is the broadcast receiver's, which is not an Activity, so startActivityForResult with ACTION_MANAGE_UNKNOWN_APP_SOURCES never runs. The user only gets the "请开启安装应用权限" toast. I could add a second context parameter, but the presenter already holds the context that showed the ad. Using VideoAdPresenter.this.context in both the scene 0 and scene 5/11 branches is the smallest fix. It keeps the request codes 96 and 80 and the requestHelper bookkeeping the same. A short comment should say why the outer context is used.

The test for it resets ShadowDownloadManager and clicks "立即查看". It checks the queued request's URI and marks it successful, then writes the file under the name the code expects, MD5 of the URL plus ".apk" in external downloads. After sending ACTION_DOWNLOAD_COMPLETE scoped to the package, it expects the permission screen for result. Once it grants installs and returns the result, it expects an intent typed as an APK.

AdViewProvider.resolveUrl currently also replaces __ANDROIDID__ through DeviceInfo. I plan to fill only __TS__ and drop that import. The tracking URLs these flows exercise probably rely on the time macro alone, but I still need to check other callers before relying on that. Empty URLs stay as they are.

The coin tests round this out. For RedPackDialog, the first "开" before the ad is ready toasts "广告还未准备好". After a second it plays the video, and videoRatio 2 turns 50 coins into 100 after /api/coin/add. Claiming should send the exact onAppRedPackClose payload and hand 100 to the listener. RedPackDialog2 should open a CustomVideoCoinDialog, and its abort path should close with abort true. For withdraw icons, 5000 coins show as "0.50元". Withdrawing 0.30元 leaves 2000 coins, about 0.20元, and the history page lists the entry.